ByteBufferBitmapDecoder depends on opaque, single-letter names: its decoder field is typed as `com.bumptech.glide.load.resource.bitmap.c` and it calls methods such as `d`, `n` and `a_2.e`. Nobody can tell what it does without tracing each one. The class should refer to its collaborators by meaningful names so it can be read and maintained, with no change in behaviour.

Today the decoder holds a field of type `com.bumptech.glide.load.resource.bitmap.c`. `decode` turns the ByteBuffer into an InputStream through `com.bumptech.glide.util.a_2.e`, then calls `bitmapDecoder.d(is, width, height, options)`. `handles` returns `bitmapDecoder.n(source)` and ignores the options. The code comments already say what these calls do, so I can map them. The field type is the Downsampler. The stream helper is `ByteBufferUtil.toStream`. The decode and handles calls are `decode` and `handles` on the Downsampler. I am only renaming references. I am not wrapping or reimplementing anything, so the logic, argument order and the fact that options are not consulted in `handles` all stay the same.

This depends on Downsampler and ByteBufferUtil exposing those exact names. The project is giving the same treatment to sibling classes such as GifFrameBitmapDecoder, so those types probably already exist or are being renamed alongside this one. I still need to check them. Callers that construct ByteBufferBitmapDecoder must pass a Downsampler. Any test should confirm that `decode` and `handles` give the same results as before for the same buffer and dimensions.